The value-formatting code in ReadReportFile names the date/time format that reads the incoming content `dateformat1`, right beside `dateformat`, which writes the result. The two are easy to mix up when reading or editing. Give the reading formatter a name that states its role, with formatting output exactly as it is today.

The method branches on `type`. For "2" it parses `content` with "yyyy-MM-dd", for "3" with "HH:mm:ss", and for "4" with "yyyy-MM-dd HH:mm:ss". It then re-formats the parsed date with the caller-supplied `format` through `dateformat`. Any other type goes to `DecimalFormat`. In every date branch the parser is called `dateformat1`, and one keystroke separates it from `dateformat`. A slip there would parse with the output pattern and go unnoticed. Renaming it `parseFormat` makes the input-versus-output split obvious.

I'm only renaming, not restructuring. I considered pulling the three branches into one helper that takes the input pattern. That would change more than the naming problem calls for, so I'm leaving it for later. Each branch declares its own local, so the rename stays local to the three blocks, with nothing else to touch. The same cleanup applies to the numbered names elsewhere: `type1`, `gse2`, and `inc2` become `nodeType`, `candidate`, and `lastRowCell`. Behaviour must not change, and a test should pin that down for each type. For example, "2024-01-05" with a target pattern, "13:45:00", a full timestamp, and a numeric string through the decimal path should all produce the same output as before.